Radio buttons and checkboxes built by FlowWidgetFactory use a different tint than the checkboxes in property fields, so the same kind of control looks different from screen to screen. All selectable controls should share one colour definition so they look consistent.

Right now createGroup tints its RadioButton with DisplayUtils.buttonTint, and the checkbox path further down does the same on API 21 and above. PropertyField tints its checkbox with DisplayUtils.checkBoxTint. Two separate colour lists for the same kind of control invite drift. I'm pointing both FlowWidgetFactory call sites at DisplayUtils.radioButtonColors and moving PropertyField to it too, so there is one source of truth. Bringing the two old fields into line with each other would keep them both around.

This is part of a wider cleanup of DisplayUtils. The typeface getters are being folded into getTypeface, getMediumTypeface and getLightTypeface. The various bitmap loaders become drawableToBitmap, toPixels becomes spToPx, and formatNumber becomes truncateDecimals. Other callers of buttonTint or checkBoxTint elsewhere in the project probably still need updating, so I'll search for them. The SDK_INT >= 21 guard stays as it is. A check should confirm that both widgets get the shared ColorStateList and that nothing still refers to the old names.